Two flows in this view model misbehave when the server response is not the happy path. If the place-order network call fails, for example from a dropped connection or a server error, the app can crash instead of reporting the failure. When applying a coupon, a response that carries no data payload never reaches the existing "no data" handling, so the screen never gets a proper result. Both cases should leave the UI in a clear error or completed state with a message the user can see, rather than crashing or hanging.

In placeOrder, the subscription passes only a success consumer. It posts Status.ERROR and the response message when the response itself signals failure. A thrown error, such as an IO failure or an HTTP exception, has no handler, and RxJava reports it as an unhandled error, which on Android usually kills the app. The fix is to give that subscribe call an error consumer that posts Status.ERROR and the throwable's message. That matches what the success path already does for server-reported failures, so the observers need no new states. Some throwables have a null message, and message will then receive null. I'd like to check how the observer handles that.

The coupon flows for both the food and the grocery branch use map to turn CartResponse into CartResponse.DataBean through getData(). RxJava 2 does not allow a mapper to return null. When data is absent, map fails with a NullPointerException and the stream errors out. The subscriber's own `if (dataBean != null)` check is therefore never reached. I'd rather not switch to Maybe or filtering, because that would drop the event and the status would never leave loading. Instead the mapper passes the CartResponse through unchanged, and the subscriber calls getData() itself. The null check then does its job, and Status.COMPLETED is still posted first. The pass-through map is now redundant, but keeping it leaves the chain shape alone. I still need to check whether these coupon subscriptions have their own error consumers.

Tests should cover three cases. A failing placeOrder observable should post ERROR and the throwable message without crashing. A coupon response with null data should post COMPLETED and take the null-data branch in both the food and grocery paths. A normal coupon response should still reset coupan_applied on the receipt.